Several screen-driven tests each carry their own copy of the same online sign-in script: switch to the online mode, then log in to the test shop. Keeping these copies in sync is error-prone. Also, the copies that always switch modes misbehave when an earlier test in the same JVM has already left the app in online mode. Sign-in should be shared and behave the same way everywhere.

In the reserve scan test, scannedReserveCodeShowsOrderAndSignsIn runs an inline array of steps. It sets "pref OnlineReserveModel true", clicks ivLaunchModelChange, types the 88888888 credentials, confirms, and waits 3000. It then restarts LaunchActivity, fills in shop 1001 and account 13800000000, clicks btnLaunchOnlineLogin and waits 8000. TakeOutOrderJobTest, OnlineCashCheckoutTest, MemberJobsTest and QueueJobTest repeat nearly the same array. Only QueueJobTest skips the mode switch when SPUtil's "OnlineMode" is already true. The others always click the mode-change popup, even when an earlier test in the same JVM has already switched modes.

I'm moving the whole sequence onto AppMain.Run as signInOnline(String... steps). It applies the caller's prefs first, does the mode switch only when OnlineMode is false, then logs in and waits 8000. This test only needs to pass its own OnlineReserveModel pref. A helper that takes leading steps works better than a fixed one because the callers differ in which pref they set. TakeOutOrderJobTest used to wait 12000, so it adds its own extra wait afterwards. To pin this down, the test should still reach the reserve order and sign-in behaviour after the shared login, whether it runs alone or after another online test.